The gift list fragment still calls the old attached-activity getter and reaches into the view model's nullable `selectedGift` field. Both have been reworked elsewhere in the project, so the fragment must follow the new accessors to build cleanly. Tapping a gift should still record the selection before the click handler runs.

In `getDataBindingConfig`, the fragment builds `DeliverGiftAdapter` only when `getAttachedActivity()` returns an activity. It passes `deliverGiftVM?.getSelectedGiftData()` as the initial selection. The item click handler writes the tapped item through `selectedGift?.set(item)` and then calls `onGiftClick`. The base fragment now probably exposes `attachedActivity()` in place of the old getter, and the view model likely no longer offers `selectedGift` as a nullable field. So I switch to `attachedActivity()` and write through `getSelectedGiftData().set(item)`.

Using the same accessor for reading and writing means the adapter and the click path share one holder. The write stays inside `deliverGiftVM?.apply` and before `onGiftClick`, so the comment about ordering still holds. Because `getSelectedGiftData()` is called without a safe call, I still need to check that it returns a non-null holder. Any other callers of the old names need a look too. A test should confirm that clicking a gift sets the selection before `onGiftClick` sees it.